When a withdrawal offers both WeChat and Alipay, the channel-choice dialog is built once and then reused. A later withdrawal, perhaps from a different screen, shows that same dialog, and picking a channel reports back to the first withdrawal's callback and activity instead of the current one. The user's choice should always answer the withdrawal that is actually on screen.

In `WithdrawManager`, the branch where both `wechat` and `alipay` are true creates the `BaseDialog` only when the `dialog` field is null. Its `ButtonListener` captures the activity `a` and the listener `l` from that first call. The existing comment says later calls show the same dialog. Because the manager is a singleton reached through `getInstance()`, the field outlives each call. So a second `withdraw` call reshows a dialog whose positive and negative buttons call `bindWechat`/`bindAlipay` with stale arguments. The first caller's callback fires, and the new caller never hears back.

The simplest fix is to drop the null check and build the dialog on each call, so it belongs to the current activity and listener. I could instead keep the instance and swap the listener fields on each call. But the activity is also baked into the dialog's construction, so rebuilding is cleaner. I'll keep the assignment to the `dialog` field in case other code reads it; that is worth a quick look. The single-channel branches don't touch the dialog. The test should call `withdraw` with both channels enabled and dismiss that dialog. Then it calls again with a second callback, clicks `btn_positive` on the latest dialog with WeChat already bound, and asserts that only "second true" is recorded.